The generated setter classes, such as X36MplsTransportDetails, wrap every argument in a cast to the type it already has before passing it to a constructor. Examples are (int) on an int, (Long) on a Long, and (String) on a String. These casts do nothing, yet they trigger redundant-cast warnings from compilers and IDEs. That noise hides warnings that matter and makes the generated code harder to read. I want these classes to be free of redundant casts while every setter keeps doing exactly what it does today.

In X36MplsTransportDetails, each of the label fields (txPwLabel, rxPwLabel, lspLabel) has four overloaded setters, taking int, long, Integer and Long. Each setter stores a new IntegerType in members at the field's id. Every one of them casts obj to its own declared type before the call, for example (int) obj inside setTxPwLabel(int obj). That cast is an identity conversion. It does not change the static type of the argument, so javac picks the same IntegerType constructor overload either way, and the bytecode should come out the same. The only effect is the redundant-cast warning.

The plan is to drop the casts and pass obj straight through. I considered two alternatives. Suppressing the warning at class level would hide casts that really are redundant, along with any future ones. Narrowing the overloads would change the public API. Removing the casts touches neither.

The one edge case is overload resolution. With a boxed Integer or Long argument, it matters that the argument's static type stays the same. It does, because the parameter is already declared Integer or Long, so the cast contributes nothing. Null handling is also unchanged: casting null to Integer adds no check, so a null argument behaves the same as before.

The same cleanup has to reach the sibling generated classes. In X36MplsTrafficProfile that means the IntegerType, StringType and enum-type setters. In X36PDH1_5MBitPort, the outer casts on the constructed result are also redundant and should go. I36BackplaneVC4Info has (long) casts on long literals in its FieldDescriptor table. The generator probably needs the same fix, or the casts will come back next time the classes are generated; that still needs a look.

A test should check that each setter overload still stores an IntegerType carrying the passed value. It should cover the edge values of int and long, and a clean compile should report no redundant-cast warnings.